The calendar decorators ask each cell whether it belongs to the displayed month through a method named `a()`. The name says nothing, and it makes the visibility and styling logic hard to read and easy to misuse. The check should read clearly at every call site, with behaviour unchanged.

Right now `decorate` in `CalendarCellDecorator` calls `cell.a()` twice. The first call decides whether the cell is `View.VISIBLE` or `View.INVISIBLE`, so cells outside the current month keep their layout space. The second call guards the block that picks the background and text colour. The comments already explain `a()` as "current month", which shows the name itself carries no meaning. I want both sites to call `isCurrentMonth()` on `CalendarCellView`, so the code says what it checks. The no-service branch stays as it is, and so does its reliance on exact `Date.equals` millisecond matching.

The same rename has to reach every other caller. `DateRangeCellDecorator` uses `a()` in its selection-state condition and in its visibility line, and its comment still mentions `cell.a()` and should probably be updated. `CalendarCellView` itself needs the method renamed. Other files in this sweep swap similarly opaque names such as `R.ViewIds` and the slider methods, and those belong to the same cleanup. A test should confirm that out-of-month cells are still `INVISIBLE`, not `GONE`, and that in-month cells still get their styling.